Several fields and methods on Unit have names that don't describe what they hold. One example is counter2, which is actually the current height of a lift platform. This makes the lift, surface-height and patrol logic hard to follow and hard to test. Rename them after their real roles, and keep the rules tests in step so they still build and describe the behaviour clearly.

Right now a lift platform's current height sits in counter2 and its target sits in counterMark. applyFlip sets counter2 to 16 or 0 and counterMark to 16 minus that. surfaceHeight returns counter2 * 256 while the platform is in order 10. Neither name says what the value is. Several other members are misnamed the same way: lastFacing actually stores elevation, pendingDirection is used with tile values, advanceTicks boards a lift, and getEffectiveSpeed computes a priority. I'm renaming these to liftHeight, liftGoal, lastElevation, pendingTile, boardLift, getTargetPriority and so on. This is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers Unit, Main, Projectile and the test. The lift test in RulesTest polls for platform.counter2 == 8, so it switches to liftHeight. Its assertions stay the same: order 10 at height 8 still gives a surface height of 2048, the guard's elevation is 2048, and the guard then reaches order 41.